Project entries such as shapes carry transformation matrices that have to be saved with the project and loaded back, but there is no way to put a Matrix4 on a data stream or read one from it. Saving and reloading need a reliable round trip, including streams that hold the values as floats.

Presets is a final class of static matrix helpers. It builds matrices, for example by multiplying in a turn, but it cannot serialize them. Entries now gain frames, transforms and an OutputContext that wraps a DataOutputStream, so a shared way to write and read a matrix is needed. A static pair belongs in this helper class. The alternative is to add stream methods to Matrix4, which extends vecmath's Matrix4d. That would tie the geometry type to java.io, and I'd rather keep it out. I write the sixteen values row by row using getElement(row, col) and writeDouble. I read them back into a double array in the same order. That order has to match the Matrix4 array constructor, which I still need to check is row-major like Matrix4d's.

The reader takes a floats flag so it can accept data stored as floats. The writer always writes doubles, so each caller has to know which format it is reading. A truncated stream throws from the read calls, and I let that IOException propagate. A test should round-trip a matrix that is not symmetric, which would catch a transposed order. It should also feed the float path values written with writeFloat and compare them within float precision.